Every Robolectric test class repeats the same teardown to mimic a fresh process: it terminates the application and clears the message manager's custom action filter. This is copied everywhere and easy to forget, and a forgotten copy leaks state into later tests. Tests should get a clean restart without writing it themselves.

Today WelcomeActivityTest, SettingFragmentTest, MainActivityTest, SidebarMenuTest and InsFontsIMSTest each end with a teardown that calls onTerminate on the application and sets SyretorMessageManager.customActionFilter to a new IntentFilter. AppRestart also has its own stopped() that resets the filter. Its started() patches the app$delegate and ctx$delegate lazies on SyretorApplication through reflection, clears FileProvider's sCache, and re-adds ApkInstaller's actions when the filter lacks the first one. I plan to handle the restart once, shared by all tests, and drop every per-class copy and stopped(). I also plan to drop the SyretorApplication patching, which the shared restart probably makes unnecessary. I still need to confirm that.

MainActivityTest and SidebarMenuTest keep their teardown, because they still need to clear SessionManager.sessionList. I remove the now-unused IntentFilter, After, RuntimeEnvironment and message-manager imports. In started(), the hasAction guard matters more once stopped() is gone, because actions must not be added twice. A test should run these classes in any order in one JVM. Each test should start with a fresh filter that holds ApkInstaller's actions exactly once, and WelcomeActivityTest should still open the same activity for each locale.